The auto-submit path that runs when a test's end time passes no longer builds against the current assessment code. Its calls use parameter names and helper functions that the DAO, the logging utility, the compulsory-attempt check and the post-skip, post-submit and post-clear steps no longer have. It also passes a possibly-null question where a non-null one is required. Because of this the module will not compile, so timed tests cannot be auto-submitted at all. The function should build again and keep its current behaviour: skip, submit or clear, then log the events.

This extension on OnlineAssessmentsViewmodel handles auto-submit after the end time. It reads the current row through testQuestionsDataDao.getTestQuestionInstantly. It decides via isCompulsoryAttempted whether the answer is kept. Then it skips, submits or clears, launches a follow-up coroutine, and logs through AssessmentLoggingUtils.logCurrentQuestion. Its call sites have drifted from the APIs they target. The DAO expects qNo rather than questionNo. The compulsory check expects respondedQuestionsCount. The logger takes attributes and qNo. The follow-up helpers launchAfterSkip, launchAfterSubmit and launchAfterClear, each taking viewmodel = viewmodel, apparently no longer exist as called. The matching entry points now seem to be autoSubmitTestAfterEndTime1, 2 and 3, called on the viewmodel with no arguments. Their names are unclear, and I still need to check that each one does the same work as the helper it replaces.

I am renaming the arguments at each call site instead of adding compatibility overloads. The same renaming is going on elsewhere, with QuestionDataEntity fields and with the result field on RulesResponse and CyotResponse. Overloads would just keep two names alive. The viewmodel side is also changing so this file can reach testQuestionsDataDao, testDownloadDao, getUnixTimeStampUseCase, studentTestEndTime and similar members, which lose private. I rely on that, and I don't copy state into this file.

The awkward spot is the else branch. It builds OnlineAssessmentsEvents.OnClearSelection from testQuestion, which the comments say may be null when no row exists. The event's constructor apparently needs a non-null question, so to compile I assert it with !!. That changes behaviour. A missing row no longer passes null into the clear event and instead throws inside this suspend function. I'm updating the comment so it says so. Whether to skip the clear, or fall back to the empty-response handling that the kept-answer branch uses, still needs deciding. I'll flag that rather than treat the throw as settled. The kept-answer branch already treats a null row, a null response and "" as unanswered, and I leave that alone.

Tests should check three things. When the compulsory threshold is met, the answer is skipped or submitted, and on each path the event_finished events go out before its follow-up coroutine runs. The map handed to logCurrentQuestion should be the same, complete instance later passed to OnNext. When the threshold is not met and a row exists, OnClearSelection should go out with the stored startTime and screenTimer. A test with a missing row should pin down the current throwing behaviour so that any later fix is deliberate.